The lightning layer is out of step with the sprite base class and the shared helpers it relies on. It still hooks into subscription and layout callbacks under their old names, reads the stage, the lightning controller and the view height through old paths, and builds its atlas names with an old helper. It needs to follow the current API again. Lightning flashes should appear while the layer is active and stop when it is not. Flash sprites should be scaled to the layer's own height, and atlas lookups by index should keep working.

Right now `LightningLayer` overrides `updateSubscriptions(boolean detach)` as if the base class drove it directly. It gets the controller from `sky.model.weather.lightning` and the stage from `sky.getStage()`. It lays sprites out in `updateLayout()` using `viewHeight`, and names sprites with `FlowBuilder.indexSuffix(id)`. `ActivatableSprite` and its collaborators no longer line up with this. Layout is now done through `validateLayout`, the size field is `height`, the stage comes through `owner`, and the storm state is reached via `getStage3().stormState`. `LighteningBoltListener` is already being moved over to match. It reads `event.data` instead of `entry`, uses `width`, calls `validateLayout()` after placing a flash and calls `getSkyTask()` to start loading.

The base class reports activation, not attach/detach. So I will override the active-change callback and map it to `updateSubscriptions(!active)`. I will keep `updateSubscriptions` as a plain public method rather than folding its body into the callback, so the detach logic stays in one place. Detaching removes all four listeners and takes sprites off the layer, but it keeps them in the map for reuse. That behaviour must stay intact across repeated toggles. The atlas name switches to `CommonHelpers.intToString`. The listener uses the same helper for `index + 1`, so both paths produce the same name when `id` equals `index + 1`.

The scale formula stays as it is, `(0.05f * height + height) / sprite.getHeight() + offsetY`. A test should pin down the 2.1 result for height 1000, sprite height 500 and offsetY 0, now read from `height`. It should also check that going active and then inactive adds and removes the listeners without dropping cached sprites. Other callers of `updateLayout` or the old subscription hook probably still need a look.